In the face-loading form, the field holding the address to load from is called `tf`, and the "Load" command object is called `uploadCommand`, though it loads a face and uploads nothing. Both names make `commandAction` hard to follow, above all because Load and Back share the same command type and only identity comparison tells them apart. Rename them so the names say what they are, with no change in behaviour.

Today the form builds an uneditable URL `TextField` held in `tf`, pre-filled with a search address plus `faceName`. It adds a command labelled "Load" of type `Command.BACK`, held in `uploadCommand`. In `commandAction`, `command == uploadCommand` is the only thing that separates Load from Back, since both are BACK-type commands, as the comment on the field says. A reader who sees "upload" there would expect data to go out, but the branch reads the URL from the field and checks that it starts with "http://". That mismatch is the whole problem. I'll rename the field to `urlField` and the command to `loadCommand`, which matches its "Load" label and the form's name.

I'm keeping the command's label, type and priority as they are. Changing the type to tell the two commands apart would alter how the device places the soft keys, and that is beyond a rename. I'll update every use in this file: the declarations, the constructor's assignment and `append`, `addCommand`, and the identity check and `getString` call in `commandAction`. Both members look private or package-level. `uploadCommand` is package-private, though, so I still need to search the rest of the project for outside references to it before renaming. There is no logic to test. The project compiling, and Load still reaching the "http://" check, confirm that nothing changed in behaviour.